Completions from GPS control-point writes are reported to the wrong caller. When setGpsCommand or the write that sends GPS info is called again before an earlier write has completed, the earlier write's result goes to the callback of the newer call. That callback then gets two results and the first caller gets none. Each write's completion should reach the callback passed with that same write, even when writes overlap. Callers rely on this to match an error or reply to the request they made.

Both write paths in EOSBLEGpsService store the caller's callback in the shared field mWriteGpsCpCallback. They then hand the camera an anonymous CompleteCommandIF. At completion time it reads that field, checks it for null and calls completeHoCommand on it. The field is read late, not captured when the write is issued. So whenever a second write replaces it before the first completes, the first completion goes to the second caller. The comment above the field even describes this "newest wins" behaviour.

My fix is to capture the callback in a final local in each method, next to where the field is set. The anonymous class then uses that local for both the null check and the call. Each completion is tied to its own request. I considered queueing callbacks or refusing to start a write while one is pending. Either would change when the methods return true or false, and this bug doesn't need that. I'm keeping the assignment to mWriteGpsCpCallback because other code may still read it; I haven't checked and that needs a look. I'll update the comment so the field is described as holding the latest callback only. A null callback still means nothing is reported.

A test should issue two writes back to back with distinct callbacks and complete them in order through a fake camera. It should assert that each callback gets exactly one call with its own error and data. It should cover both the with-response and no-response paths.